The account-maker interactor is named DorraRaInteractor / RealDorraRaInteractor2. The name is unclear and says nothing about what the type does. Rename the interface and its implementation to match the account.maker package, so that everything that builds or refers to the interactor uses the clearer name.

Right now the factory in app.di5 checks that masterAccountRepository and appAccountRepository are non-null. It then builds a RealDorraRaInteractor2, passing both as AccountRepository. The implementation class and its interface DorraRaInteractor are being renamed to RealAccountMakerInteractor2 and AccountMakerInteractor. The constructor stays the same: a master-account source and an app-account source. So this factory only needs its import and its constructor call updated. The argument order and the casts stay as they are. Nothing about behaviour changes. I'm doing a plain rename, not adding a typealias or a deprecated shim, because leaving the old name around would keep the confusing identifier alive.

The KDoc references in the interactor need to move along with the rename, in the interface comment and the @see tags. Other injectors, bindings and tests probably refer to the old names, so I still need to search the project for them. The build compiling cleanly is the main check. An existing test that builds the interactor through this factory should pass unchanged.